The home screen builds the same one-button result dialog twice, each with its own copy of a listener that dismisses on accept and on reject. One copy reports a finished exploration. The other reports a cash win carried in by an opened notification. The copies can drift apart whenever one is edited, and the tests repeat their own tab-then-card tapping in the same way. I want these results shown through one shared path so both behave identically. Nothing the user sees should change.

Today HomeActivity builds a TextDialog with getString(R.string.ok) as its accept label and an empty reject label in two places. The first is inside a runOnUiThread block after an exploration finishes, using the exploration_finished_formatted string with the valuable's name and constant. The second is when the intent carries "cashWin": the cash is added to the person, the extra is removed, and the "winDisp" text is shown. Both anonymous listeners dismiss the dialog on either button. The only real difference between the two is the message.

I'll pull this into one private method that takes the text, assigns the textDialog field and shows it. Callers pass the finished string. I'm keeping the textDialog field assignment rather than a local because other code probably relies on it, for dismissal or state, and that still needs a look. The exploration call stays inside its runOnUiThread so it is still shown on the UI thread. In the cash path, the increase and removeExtra happen before showResult, exactly as now. If "winDisp" is missing the text is null, as it already is today, so behaviour is unchanged.

The tests have the same duplication. SettingsTest, UpgradeTest, ValuableTest and ListsTest each click a tab, idle or wait, click a card and read the next started activity. I'll give Start a tap helper returning that Intent and make them call it. UpgradeTest then drops its shadowOf import. Tests should pin that the exploration and cash-win dialogs still appear with their text and close on OK.